The wallet price adapter, like the other room adapters, no longer compiles against the base adapter. BaseBindingAdapter now takes an item type and a binding type, its hook is convert rather than bind, and parent is non-null. The icon table it reads from has also moved. The adapter needs to match these so the price list builds and shows its icons again.

WalletPriceAdapter extends a raw BaseBindingAdapter. Its createBinding takes a nullable ViewGroup and returns ViewBinding, and it overrides bind. There it casts the holder to a raw ViewBindingHolder and picks an icon from WalletIcons.icons. The base class now needs two type arguments and a convert override, so the adapter no longer matches it. I'll parameterise it as BaseBindingAdapter<Any?, sagnbrlamer_2>, imported from sayjadthmer. It's unclear why that name is the binding type. I'll make parent a non-null ViewGroup, return sagnbrlamer_2 from createBinding, rename bind to convert, and cast to ViewBindingHolder<*>. The icon lookup moves to VipIconIds.ids, which the diamond adapter also uses. I'm adapting the subclass to the base rather than keeping a raw-type shim, so the wallet, detail, game and VIP adapters all change the same way.

The binding logic itself stays the same. The non-null cast to AppPriceListBean still throws on a null item. The position is still clamped with coerceIn(0, 7), so -1 maps to the first icon and rows past 7 reuse the eighth one. That means VipIconIds.ids needs at least eight entries, which I still need to check. A test should check that positions below 0 and above 7 resolve to the clamped icons, and that tvGold shows the gold value as a string.